Several UI tests each press the hardware back key by hand, building the key event and then waiting for the app to settle. TransferSystemTest keeps its own private helper for this. Back navigation in tests should be one shared call on the common test base, so tests stay short and consistent.

Right now CinemaTest, MapTest and CompanyTest each call main.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN event and then call settle(). TransferSystemTest wraps the same two lines in a private back() method. Each of these files imports KeyEvent only for that. The new HomeTest also needs to go back between screens. Copying the pair or the private helper a fifth time would keep the duplication going. I am moving the helper into AppTestBase as a protected back(), next to click(), which already pairs an action with settle().

After that, TransferSystemTest drops its private copy. CinemaTest, MapTest and CompanyTest call back() in place of the inline pair. Their KeyEvent imports go, and AppTestBase takes the import instead. back() has to be an instance method, not static like click(), because it uses main. Behaviour is unchanged: each caller still dispatches the same event and settles before asserting. So the existing assertions, such as the "Кино" title after returning in CinemaTest, are the check that nothing shifted.